The settings tests open the tab screen, but the screen is never torn down after each test. It stays alive, and its background loads can finish during the next test and disturb what that test checks. Each test should close the tab screen the way a device would when it leaves, so tests stay independent.

Right now the helper logs in and builds TabActivity with Robolectric.buildActivity(...).setup().get(). It then clicks the third radio button and returns the current SetActivity. Only the activity instance is kept, and nothing moves it back through the lifecycle. The screen stays resumed after the test ends. Any loads it started can probably still deliver results into whatever test runs next, since the shared PlatformServer and SessionManager persist across tests.

I'll keep the ActivityController in a field and still take tab from it, so existing uses of tab don't change. An @After method then runs pause, stop and destroy on the controller, which matches how a device tears the screen down. That is better than a bare finish() on the activity, because the activity is meant to see the full lifecycle. This needs the org.junit.After import. A test should pin down that results from one test's tab screen do not show up in the next, for example a stray toast or a started intent.